In the Master activity, two names say something other than what the code does. The field holding the navigation drawer is called guideView, as if it were a tutorial or guide overlay. The parameter to showCheckInDialog is called orderid, but the method only forwards it as the "id" extra to BranchDetails. Both names mislead anyone reading the back-press, resume or check-in code. Rename them so they describe what they hold, update the comments that mention them, and leave behaviour exactly as it is.

The Master activity keeps a com.mikepenz.materialdrawer.Drawer in a field called guideView. It is built through DrawerManager.buildDrawer with the toolbar. handleBackPress checks isDrawerOpen and calls closeDrawer on it, and onResume resets its selection with setSelection(0L, false). None of that has anything to do with a guide. In the same way, showCheckInDialog takes a parameter named orderid. Its only use is inside the OK click listener, where it goes into the intent as the "id" extra alongside "Title" before BranchDetails is started. The name suggests an order identifier, yet the extra key is simply "id", and nothing in the method treats it as an order.

My plan is to rename the field to drawer and the parameter to id, which matches the extra key. Both are private to this class, or local to the method, so the change stays in this file. Java callers pass arguments by position, so renaming a parameter does not affect callers of showCheckInDialog. Inside the anonymous click listener, id still refers to the captured parameter, and nothing in that scope seems to shadow it. I also need to fix the Javadoc on handleBackPress and the comment above the OK listener so they don't keep the old names. I'm keeping the null checks before isDrawerOpen and setSelection exactly as they are.

The line that builds the drawer passes the field into the DrawerManager constructor and assigns the result back to the field. I'll rename both references and keep the shape of that line the same. No behaviour changes, so the test that matters is that everything still compiles and works as before: back closes an open drawer first, then returns the pager to tab 0, and the check-in OK button still starts BranchDetails with the same "Title" and "id" extras.